When a user on the course map taps a course and scans its card's code, the scan screen only reports success and hands the map id back to the map, so nothing useful happens next. A good scan of a card course's code should take the user straight into that course's detail screen under the map, with the baby's watched state, so the scan leads to the content it unlocks.

Today onCheckQrCodeResultSuccess sets "扫码成功" and, if the activity was opened with a courseMapId, calls setResult with that id and finishes. The reply entity is empty, so the activity has nothing to say which course the code named. The server reply for a card course's code carries the course id and an is_complete flag, so the entity gets id and isComplete fields. With those, the activity can open "/course/curriculumDETAIL" itself through ARouter, passing courseId, courseMapId, isComplete and isFromQrCode. The map does not need to handle a result and then look the course up again. The detail screen probably uses isFromQrCode to hide its collect icon, and isComplete to decide whether the player can seek; that needs a look on the detail side.

The edge case is a good code whose reply has no id. A non-card code maps to an empty instance, so I only navigate and finish when both courseMapId and the entity id are non-empty. Otherwise the success text stays on screen, as it does when the screen is not opened from a map. The class comment needs updating too. The test should drive the flow from the map: tap a course, let the camera answer with a code, check that the scan screen finishes, and check that the detail activity starts with the card content, no collect icon, and the no-seek player for an unwatched course.